The city search in the customer label click handler still tags its filter fields with the local MatchMode values. The framework's list adapter expects its own search-type enum in filter maps. Until the city picker uses that enum, the postal-code and town-name filters and highlighting may not behave as the framework intends.

Today, when the user taps the city label, EtiquetteClickListener builds a HashMap that puts MatchMode.EQUAL on COMCODEPOSTAL and MatchMode.CONTAIN on COMNOM. It passes that map to SearchResultDialog.newInstance for the COMMUNE table. The adapter side, SearchableArrayAdapter, is moving to casting filter values to the framework's SearchType. A MatchMode value left in the map would probably fail that cast, or never match the CONTAIN or EQUAL branches. So the values have to come from ListAdapterAncestorSearch_ClientDataSet.SearchType.

I'll import that nested enum and swap the two constants. The rules stay as they are: exact match on postal code, substring match on name. I could write a converter in the adapter instead, but that would keep two enums alive when every picker can simply use one. DialogClickHandler, CustomerLayoutHolder, StatisticsFilterFragment and the store search screen all need the same swap. Frag_StaticStoreSearch also still imports unnamed.MatchMode, and that needs a look. A test should open the city search, type part of a town name, and check that the town is found and highlighted, and that the postal code is highlighted only on an exact match.